ValentineCard spells out the fully qualified name ui.gallery.GalleryAdapter every time it uses the gallery adapter: in the field, in the constructor call, and in the nested click-listener types. This makes the screen setup verbose and harder to read next to the other imports. It should read like ordinary code that imports the adapter once. Behaviour must not change.

Right now ValentineCard already imports ui.gallery.GalleryImage, but it writes ui.gallery.GalleryAdapter out in full in four places. These are the adapter field declaration, the new GalleryAdapter(getApplicationContext(), items) call, and the RecyclerItemClickListener and OnItemClickListener nested types passed to addOnItemTouchListener. Nothing about the code needs the qualification. I'll add a single import for ui.gallery.GalleryAdapter beside the GalleryImage one and use the simple name everywhere. I'm not renaming or aliasing anything. I still need to check the imports for another class named GalleryAdapter before relying on the simple name, because a clash would be the one thing that forces qualification. If there is none, this is purely cosmetic.

Alongside this, MainRecycler and CategoryAdapter are getting typed lists, ArrayList<CategoryItem>, which removes a cast in bindItem. The items field here stays a raw ArrayList in this pass, and I'm leaving it that way on purpose. The comment that items and adapter must exist before loadJson still holds, because the order of creation doesn't change. There is no runtime difference to test. A clean compile and a quick check that tapping a gallery item still opens the viewer is enough.